The helpers that build layout params for list rows go by a different name in nearly every view. The route row calls them one thing, the favorite rows another, the name-entry dialogs a third, and some views use a separate builder class altogether. Anyone editing these rows has to learn each variant and check that they really do the same job. I want one shared, consistently named pair of helpers used across all these views: one for a plain linear layout's params and one for a text view's typeface plus its params. The rows must look and behave exactly as before.

Right now the route item view gets its text column's params from LayoutParamsFactory.layoutParamsWithOrientation(linearLayout, 1, 0, -2). It gets its bold title's params from LayoutParamsFactory.layoutParamsWithTypeface(textView, Typeface.DEFAULT_BOLD, -1, -2). Before that, it sets the column params' gravity to 16 and adds a 10dp left margin. Sibling views reach the same two jobs through LayoutBuilder.linear, LayoutBuilder.textParams, createLinearParams, createTextParams, createParams and LayoutUtils.typefaceLayoutParams. Nothing in any of them needs its own name, so the spread is just friction.

The fix is to give LayoutParamsFactory a single create and a single withTypeface and point every caller at them. I keep the argument order and values exactly as they are at each call site, so no row's layout changes. I could leave the old names as aliases, but that keeps the confusion alive, so I'd rather move every caller now. The old helpers still need checking, so I can delete each one once nothing calls it.

In this same view the overflow icon's drawable comes from routeManager.resourceProxy, and I'm switching it to routeManager.resourceManager. The name-input view still reads routeManager.resourceProxy, so I need to confirm what the route manager exposes before deciding whether both fields stay. A test should pin down that the text column keeps weight 1, vertical-centre gravity and the 10dp left margin. It should also check that the title is still bold at full width with wrap-content height, and that the overflow icon is still tinted with the text colour.